The About dialog in the main screen shows a hard-coded "Version: 12.0" and "Build: 12". These go stale with every release, so users and support see the wrong version. The dialog should report the version name and code of the build actually installed.

Right now MainActivity builds the About message by joining the app name from resources with literal text: "\nVersion: 12.0\nBuild: 12". The comment admits these values are fixed text. Nothing ties them to the build configuration, so every version bump leaves the dialog lying unless someone remembers to edit the string. The splash screen's checkUpdate has the same problem: it compares the server's app.getAppVersionCode() against a literal 12, so it has to change along with this.

I'll import com.evnono.flowers.BuildConfig and use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which are compile-time constants generated from the build configuration. I could query PackageManager for the package info instead. That needs a lookup and NameNotFoundException handling, and these constants already give the same values for this build. The message format stays the same, and I'll keep a comment noting the values come from the build rather than the package. The int VERSION_CODE concatenates into the string fine. A test should check that the dialog text contains the current BuildConfig name and code.